Each row class in the parameter tables implements the same shared base-row contract under its own method names for building a cell editor, reading a cell value, the freeze-mode text and the tooltip. The clock configuration entry should use the same names as the other rows, so panels can treat every row alike.

Right now ClockConfigEntry overrides getCellComponent, getCellValue, formatValue and getToolTipText. The sibling rows each use different names for some of the same four hooks. ClockParamRow has getNoteFor and getSection, DdrParamRow has getValueAt, lookupValue and getErrorMessage, and MioPin has getValueForColumn, findParamName and getDisplayText. Since every one of these is marked @Override, the split probably sits in how the base row declares them. The fix I want is one naming scheme for the whole hierarchy, not an adapter layer or a per-class alias. An adapter would leave the split in place.

For this class the change is only the names. The column switch in the editor and value methods stays as it is, the freeze-mode hook still returns null, and the tooltip still shows the requested frequency's error text, or an empty string when there is no requested-frequency param. Callers also need updating. ClockConfigTreeTablePanel passes the CLKSRC and REQFREQ cell values through the renamed freeze-mode method. It still calls getCellValue on the node, and I need to check what that call resolves to now. A test should confirm the build succeeds, that the tooltip and value output match the current behaviour, and that the freeze-mode text stays null.